In NetworkDialogPresenter, the two toast calls (success and page-state fallback) pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should name the intended duration so the meaning is obvious, without changing behaviour.

NetworkDialogPresenter shows two toasts through ToastUtils.showTextRes. The first shows R.string.b0k when a message arrives with what == 0, before it calls the SuccessCallback. The second shows R.string.al0 after dismissDialog when the page view is created. Both pass the literal 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. Because the message handler also tests what == 0, a reader can easily confuse the two zeros. I would rather spell the duration out with the framework constant than leave a magic number.

Using Toast.LENGTH_SHORT needs an import of android.widget.Toast. I could add a local constant to the class, but the framework constant already exists and says exactly what is meant. I still need to check that the second parameter of showTextRes really is a Toast duration and not some other flag. Since the value stays 0, runtime behaviour does not change, so no new test is needed beyond the existing build compiling.